Some activities still spell out the fully qualified `android.view.View` inline, for example when looking up the `lib_tv_back` view, and one handler uses a needless `Companion.` prefix. This is inconsistent with the surrounding code and harder to read. These references should use the plain short names, and behaviour should stay exactly as it is.

In `AchievementActivity.initView`, the back button is looked up with `findViewById<android.view.View>(R.id.lib_tv_back)` and then given an `onClick` that calls `onBack()`. The file already imports `TextView`, `Fragment` and `ViewPager`, but not `View`, which is probably why the type was written out in full. The fix is to import `android.view.View` and use `findViewById<View>`. A star import or some broader restructuring would do more than this cleanup needs. The type argument resolves to the same class, so the back handler binds exactly as before.

The same inline pattern appears in `SecretScrollActivity`, and it gets the same import and short name. In `PostNotesActivity`, `Companion.WithoutLeakHandler(this)` becomes `WithoutLeakHandler(this)`. Kotlin resolves companion members without the qualifier, so that change compiles to the same thing. Nothing here changes behaviour, so a compile check plus a quick tap on each back button is enough to cover it.